The admin database commands crash when their input is not what they expect. Importing a collection whose folder under Database does not exist throws an exception instead of telling the admin. Exporting a collection stops partway through if any document lacks the chosen key field or holds null in it. Both cases should instead report a clear message to the command sender. An export should carry on past records that lack the key.

In the import branch, the command builds a File from the data folder path plus "/Database/" and the collection name, then calls listFiles(). When that path is missing or is not a directory, listFiles() returns null, and the later files.length in the log message throws a NullPointerException. The fix is to check for null right after listing. When it is null, I send the sender a Korean message naming the collection and saying the folder cannot be found, then return false. That happens before RPGSharpDB.getRPGSharpDB is called, so nothing is touched for a bad name.

In the export loop, each Document becomes a JsonObject, and jsonObject.get(key).getAsString() becomes the file name. If the key is absent, get returns null. If the value is JSON null, getAsString throws. Either way the whole export aborts. I guard with has(key) and !isJsonNull() and only build the JSON and write the file when both pass. Otherwise I tell the sender that a record without the key is being skipped. I keep the ++q progress counter outside the guard so skipped records still count toward progress. One sender message per skipped document could get noisy, but I accept that so nothing is lost silently. Tests should cover a nonexistent collection folder on import, and an export with a missing key and a null key.